In the favorite-theaters picker dialog, the list view is held in a variable called `elv`. That name hints at an expandable list, but it is a plain `ListView` of theaters. The name should say what the variable holds, so the dialog code is easier to read and maintain.

The dialog builds its view, gets the `ListView` by `android.R.id.list` and stores it in `elv`. Later it attaches the `FavoriteTheaterAdapter` to that variable and then calls `loadFavorites(cityId)`. The name `elv` looks like shorthand for "expandable list view", which is misleading. The cast is to a plain `ListView`, and the list shows theaters. I will rename the variable to `lvTheaters`. That keeps the `lv`/`btn`/`tv` prefix style the method already uses for `btnAccept` and `tvTitle`, and it names what the list contains.

The variable is used in only two places in this method: the `findViewById` assignment and the `setAdapter` call. Both have to change together. Nothing else reads the variable, so behaviour stays the same: the same view, the same adapter and the same load call. The click listener's parameters are being tidied in the same spirit. No new test is needed. Compiling is enough to catch a missed reference, and the dialog should still show the favorite theaters for the city as before.